A recording's processing choices — which summary template, which project, and which glossary terms — have no single form that can be saved and restored. When this is missing, these settings can't be kept with a recording or reloaded later. I want them bundled so they round-trip through JSON. Stored data that is missing or partial must fall back to sensible defaults: the meeting template, no project, and no terms.

This file today holds the term helpers: validTerm checks a single glossary term, and previewTerms normalizes pasted text and caps it at 100 valid terms. Nothing here groups the template id, project name and term list that a recording is processed with. Each caller would have to pass them separately and invent its own way to persist them. I'll add a small data class whose defaults are SummaryTemplate.MEETING.id, an empty project and an empty list. It gets a toJson that writes templateId, project and terms, with terms as a JSONArray, and a companion fromJson. I'm using org.json rather than a serialization library because it is simple and matches the plain JSON objects Android already provides.

The decoding has to be lenient. A null object, an absent key, or a blank templateId must fall back to the meeting template. A missing project becomes empty. A missing terms array goes through toStringList, which I expect returns an empty list on null; I should check that. Tests should cover a full round trip, a null input, an empty object, and a blank templateId.